The constant state shared by our container drawables cannot produce a drawable. Both newDrawable() and newDrawable(Resources) throw UnsupportedOperationException, because the container constructor that takes a state is not public in the androidx library. That breaks anything that calls Drawable.getConstantState().newDrawable(): mutate-and-copy patterns, framework drawable caching, and sharing a drawable across views. The state should rebuild our own container drawable from itself, passing the given resources through. It should also stop relying on androidx.collection types for its caches, since the project does not depend on that library here.

Right now DrawableContainerState stores a plain Drawable.Callback as its owner. Its two caches are a LongSparseArray and a SparseArrayCompat from androidx.collection. The newDrawable overloads throw with a message naming AnimatedStateListDrawableCompat(state, res). That constructor belongs to a library class that we cannot call from here. So the state is only half a ConstantState: it copies fine when built from another state, but it can never hand back a new drawable. Callers that go through getConstantState() crash.

The fix is to make the state know its concrete owner. I narrow the callback field and the constructor parameter from Drawable.Callback to our ContainerDrawable. Then newDrawable() can return new ContainerDrawable(this, null) and newDrawable(resources2) can return new ContainerDrawable(this, resources2). I could keep the generic callback and reach the library constructor by reflection, but that is brittle and still ties us to androidx internals. I also swap the two collections for our own StateCache and PrefsHolder from the store package. The copy constructor keeps its shape: it shares the caches from the source state when there is one, and otherwise creates fresh, empty instances. I read ContainerDrawable.initMarker into a local during construction and don't use the value. That probably forces ContainerDrawable's static initialization early; whether it's needed should get a look.

Everything that builds a DrawableContainerState now has to pass a ContainerDrawable rather than an arbitrary callback. ContainerDrawable needs a (DrawableContainerState, Resources) constructor. StateCache and PrefsHolder must offer whatever operations the rest of this class and its users call on the old sparse arrays; those call sites still need checking. Tests should check that both newDrawable overloads return a ContainerDrawable backed by this state without throwing. They should check that passed resources take precedence over the source state's resources. They should also check that a fresh state gets non-null, empty caches while a copied state shares its source's caches.